The six asset question banks in the exam catalog don't each get their own catalog ID. They reuse 24 through 27, and three of them share 27. Banks that share an ID get mixed together, and they probably collide with other catalog entries in that range. Each asset bank should have a unique ID that doesn't overlap any other bank.

Right now loadEntriesIds24To27Assets builds six name_moedl entries. 交易性金融资产 gets 24, 固定资产 gets 25, 存货 gets 26, and 应收及预付款项, 无形资产和长期待摊费用 and 货币资金 all get 27. Anything keyed on the ID can't tell those three apart. The range 24..27 probably also overlaps entries from other loaders in this catalog. The bank test currently expects the IDs in the question table to be exactly 1..79. So I'll move the assets block to a fresh range just past that, 80 through 85, one ID per entry in the order they're listed. I'll update the section comment to match.

I'm keeping the method name as it is, even though "24To27" becomes misleading. Callers use it, and renaming is a separate concern. The test needs to change its expected ID set from 1..79 to 1..85. That pins down that every catalog ID, including the six new ones, ends up with loaded questions and that nothing is missing in between. I still need to check whether anything elsewhere hardcodes the old asset IDs.